The speaker-names dialog in RecordingScreens is built from helper classes with generic names, IndexedLambda and ScreenLambdaRef. These names say nothing about what the classes do, so the dialog code is hard to read and to maintain. Rename them after their role in the speaker-names dialog, with no change in behaviour.

Today the speaker-names dialog is put together by a call to E.q_2.a. That call passes three slots built through P.f_2.b. Two of them wrap an IndexedLambda: one with kind 3, onItemSelected and holder, and one with content, kind 4 and holder. The third wraps a ScreenLambdaRef holding onDismiss with kind 7. Going by their doc comments, IndexedLambda renders the dialog's content and its confirm button, and ScreenLambdaRef is the dismiss button. The generic names hide this, and that is the only problem. I rename them to SpeakerNamesContent and SpeakerNamesDismissButton. I keep the fields, the kind numbers and both constructor orders, (int, Object, v_2) and (Object, int, v_2). That way every call site only changes its class name.

A rename touches nothing else in the call. The composer keys 496857589, 67199283 and -577288176 stay as they are, and so do the flag argument and TopBarLambdas.lambda17. Other files may also construct these classes, so I still need to search the project for IndexedLambda and ScreenLambdaRef, including any reflective or string uses. A test only needs to confirm that the dialog still renders, that confirm still passes the name map to its callback, and that dismiss still calls onDismiss.